The Realm proxy classes fetch their backing table through a Realm method whose short, unclear name says nothing about what it returns. Every copy, insert and bulk-insert path in these proxies relies on that call, so it is hard to read and review. The proxies should use a clearly named table-lookup method on Realm, with exactly the same behaviour. The aim is that the table access reads as what it is.

In this proxy, the copy path with OsObjectBuilder, the two single-object insert paths that call OsObject.createRow, and insertAll each start with realm.b1(VhcRecord.class) to get the Table. From that Table they read the native pointer or build the row. The name b1 does not say this is the table lookup for a model class. The same pattern appears in the other proxies, including ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry. So I am renaming the Realm method to getTable and updating every proxy call site in the same pass. Otherwise some proxies would stop compiling. The Realm class itself has to expose the new name, and that still needs a look where it is declared. Any non-proxy callers of b1 on Realm also need checking.

I am not doing a blind text replace of "b1(". OsObjectBuilder has its own b1 setter, which other proxies call, for example osObjectBuilder.b1(columnInfo.questionIndex, ...). That is a different method and must stay as it is. Only calls on the realm receiver with a model class change. Other calls, such as realm.J().f(...) for column info and proxy.We().g().P(), remain as they are in this pass. There is no behaviour change, so the check is that the project compiles and that each proxy touched still puts its rows in the right table. A test should do a copy, a single insert and a bulk insert, then check that the rows and values land in the same table as before.